When a chat file is shared, it is decrypted to a temporary plaintext file and then re-encrypted before sending. That plaintext copy stays on disk whether the step fails or succeeds. It should be removed once it is no longer needed, so readable copies of shared files do not build up in local storage.

In the share path of MessageFileUploader, the file is decrypted into decryptedFile. If openRet is not 0, or if OwnerSdkSafeCaller.isReadableRegularFile fails, the code shows the "cannot open" toast and bails out. The decrypted file is left behind, possibly partly written. On the success path, encryptLocalFileForSend turns decryptedFile into a new encrypted file, and the plaintext stays on disk after that too. Nothing else in this block cleans it up.

I'll delete decryptedFile in two places. The first is inside the failure branch, before posting to the UI thread. The second is right after encryptLocalFileForSend returns, before the null/exists check on localEncrypted. That way the plaintext is gone whether re-encryption works or not. The return value of delete() can be ignored, since a missing file just makes it a no-op. I should check that nothing later in this method still reads decryptedFile after it has been encrypted.

A test should confirm the decrypted file is absent after a failed open and after both a successful and a failed re-encryption.